The adapter class behind the sacred-places list is named LazyAcaresplaceAdapter, a misspelling that hides what it is for and makes it hard to find. It should carry a name that clearly says it adapts sacred places, and every place that uses it should follow.

Today the activity keeps a field sta of type LazyAcaresplaceAdapter. After sorting arrayname by distance, it builds one adapter and sets it on listsacredplaces. It then builds a second instance, stores it in sta, and sets that one too, because each Getsetdata.loadImage call takes sta and refreshes the list through it. The class itself, its constructor, and the parameter type of loadImage all spell the misspelled name. The fix is a plain rename to LazySacredplaceAdapter. The class file has to move so its name matches the public class, and the constructor, the loadImage signature and every reference here change with it.

I am leaving behaviour alone. The first setAdapter call, whose adapter is replaced at once, stays as it is. Folding it into the second is a separate cleanup. The activity's own odd name, Listofscaredplaces, is out of scope. I still need to search the project for other references, such as imports or any other users of the adapter, so nothing is left pointing at the old class. A clean compile is the main check. A test should confirm the list still fills and that images still refresh through sta.